The history factory for income verification evidence distribution types looks up its own history class by a string name, using a hand-rolled lazy cache and a helper that converts errors. This is fragile under renames and refactoring. The class reference should be checked by the compiler, in line with the other factories.

Right now, sorting the cloned cache for an orderBy request builds an ObjectOrderByComparator from the static historyClass field. While that field is null, it is filled through classForName with the fully qualified name of IncomeVerificationEvidenceDistributionTypeHistory. A ClassNotFoundException gets wrapped as NoClassDefFoundError. The string only repeats a type that this code can already refer to directly. A typo, or a rename the compiler never notices, would only fail at runtime. The unsynchronized lazy field adds clutter and no real benefit.

I'll pass IncomeVerificationEvidenceDistributionTypeHistory.class to the comparator and delete both historyClass and classForName. The factory needs to import or otherwise resolve that type, so I still need to check its imports. Both members have package visibility, so I should search the package for anything else that reads historyClass or calls classForName here. The orderBy path should sort exactly as before. A test should check that getting entries with an orderBy property still returns them sorted by that property, and that the path runs on a fresh class load.